The helper class nested in DataHolder exposes methods with one-letter names such as a, b, d, f, g and h. Calls like DataHolder.a.d(...) say nothing about what they track or log. Every call site should read clearly, so the ad-loading and analytics code can be maintained and reviewed with confidence.

Right now LoadCallback reports each load outcome through DataHolder.a.d(context, adType, code, elapsed). Failures pass the error code and successes pass 200, together with the time since requestStartTime. Elsewhere the same overloaded letters mean quite different things. b is used for info logging in one place and click tracking in another, and d is used both for this timing metric and for an empty-result event. The names give no hint of purpose, so I am renaming the nested helper to DataHelper and giving each method a name that says what it does. This call becomes trackAme. I am renaming rather than wrapping, so no second, ambiguous entry point is left behind.

The ad listener's onError is also due to become onAdError, which matches the adapter callbacks. Both rename sweeps have to reach every caller: the loaders, the click listeners, ConfigManager, ErrorReporter and any implementations of the listener. Behaviour stays the same. The 200 on success, the elapsed-time argument and the check that suppresses errors after a click are all unchanged. Compiling the project is the main check. A test should confirm that a failure after a click still does not reach the listener.